AdDetailsView restates the loading and failure callbacks that the shared presentation view contract already defines, and it names them differently. The posting form therefore implements two parallel sets of callbacks. The view should take its loading and error callbacks from the shared contract, so that posting presenters and views use one vocabulary.

Today AdDetailsView extends View and declares showLoading, hideLoading, onPresenterRetrofitFailed and onPresenterException itself. Alongside these it has its own ad-specific callbacks such as onPresenterError and onSubCategorySelected. PostAdView makes the same kind of duplication. The callbacks under the shared contract in olx.presentation are probably LoadDataView's showLoading, hideLoading, showHttpError, showError and, judging from PostingFragment, probably showNetworkError too. I'll make AdDetailsView extend LoadDataView, drop the four redeclared methods, and keep onPresenterError and the other ad-specific ones.

A thin adapter could keep the old names, but that would keep two vocabularies alive, so a direct rename is cleaner. AdDetailsPresenterImpl has to call showHttpError for non-401 failures and showError for network and runtime errors. PostingFragment needs the renamed overrides. I'll compile against every implementer. A test should check that a 401 still goes to onPresenterError and that other HTTP errors reach showHttpError.